Several JSON helpers misbehave on unusual input. Looking up a parameter in a JSON text that is empty or whose top level is an array does not come back cleanly. Building a form's JSON with a print view whose UUID is given but whose definition is missing produces output with an unclosed brace that clients cannot parse. Listing ASF properties, or only the single-input ones, crashes when the properties cannot be read from the given text. Each of these should instead give a sensible result, such as no match, well-formed JSON or an empty list, so callers do not hang, fail or receive broken data.

The parameter lookup consumes the first token and then loops until `nextToken()` returns END_OBJECT. The parser signals end of input by returning null, and null is never END_OBJECT. For an empty text, or for a top-level array that runs out without a closing object brace, the loop therefore keeps going past the end and probably never stops. I will leave the END_OBJECT test as it is and also leave the loop when the current token is null. That covers both inputs without adding a separate pre-check on the first token. I will add a comment saying why the null check is there.

In the form builder, the print view object is opened only when `printUUID` has more than one character. The closing brace, though, is tied to `printDefinition`. A print UUID with no definition leaves the object open, and a definition with no UUID adds a stray brace. I will append the definition without a brace and add the closing brace under the same condition that opens the object. The layout and definition parts then sit inside it whenever it is opened and they are present. The explanatory comment above the return needs the same correction. Other overloads that build similar strings still need a look for the same pairing mistake.

`listASFProperties` and `listASFSingleInputProperties` both call `readASFProperties` and iterate `props.getProperties()` straight away. When the read yields null, which probably happens for blank or malformed input, this throws. I will return the empty list early in both. Callers already get a list and treat an empty one as "nothing found", so this is gentler than propagating an exception. I should check whether other users of `readASFProperties` need the same guard.

Tests should cover these cases:
- the parameter lookup on empty text and on a top-level array, returning promptly with no match;
- the form JSON with a print UUID and no definition, and with both present, each parsed to confirm it is well formed;
- both listing methods on input that reads as null, each returning an empty list.